The customer detail screen loads its addresses, loyalty account, preferences and loyalty transactions by calling `getList` on the customer APIs. That call is being replaced across the API layer by a paginated fetch. The detail loader needs to follow, so the screen keeps loading that data with the same page sizes.

Today `CustomerDataLoader` switches on `variant`. Variants 0, 1 and 2 call `getList(limit = 100)` on `addressApi`, `loyaltyAccountApi` and `preferenceApi`. Any other variant calls `getList(limit = 50)` on `loyaltyTransactionApi`. `CustomerDetailAction` unwraps each result through its `page` helper. That helper expects a `Success` wrapping a `PaginatedApiResponse` and falls back to an empty list otherwise. So the loader's only job is to return whatever the API returns, in that shape. The API layer now exposes `fetchPage`, and the loyalty overview job reads paginated responses the same way. I still need to confirm that `fetchPage` keeps returning a `Success`/`PaginatedApiResponse`.

The smallest correct step is to swap the method name in each branch and keep the limits and the `variant` mapping as they are. I am not restructuring the loader or adding paging loops. The callers filter client-side by `customerId` and `loyaltyAccountId`, so any rows beyond one page are a pre-existing limit, not something this change creates. A test should check that each variant hits the right API with limit 100, or 50 for transactions. It should also check that a failed page becomes an empty list rather than breaking the detail load.